The coupon and pay lists each keep two pieces of state for a pending delete: the adapter position chosen in the confirm popup and the coupon id or order number. Only the id or order number is used to find the row when the delete result arrives; the position just acts as a "delete pending" marker. That duplication is confusing and lets the two values drift apart. Each screen should track a pending delete by the coupon id or order number alone, with row removal unchanged.

In `CouponFragment` the confirm listener records both `mDeletePosition` and `mDeleteId`. The `deleteResult` observer checks `mDeletePosition != -1`, then searches the adapter data for the row whose id equals `mDeleteId`, removes it, and resets both fields. The position is never used to pick the row. It only gates the lookup, and that job is already done by `mDeleteId` being non-null, since it is set and cleared together with the position. So I drop `mDeletePosition`, gate on `mDeleteId != null`, and rewrite the field doc and the confirm-listener comment to talk about the id. The `position` argument that reaches the popup method is probably now unused there, and I should check whether anything else still needs it. `PayFragment` has the same pattern, so I clean it up too. There the gate goes away and the callback always calls `indexOfOrder(mDeleteOrderNo)`, which relies on the initial empty order number matching no row.

Edge cases: a cancelled popup must leave the stored value alone. A result that arrives before any confirm must remove nothing, and so must a second result after the coupon id has been cleared. For the pay list, I should confirm that no real order can have an empty order number. Tests should confirm a delete on the coupon screen, change the list order before the result arrives, and check that the row with that id is removed and nothing else is. They should also check that a result with no prior confirm leaves the list untouched.